The network tracing code (call, connection and request/response timing) is written against types from a package `k` with short, unclear names such as `e_2`, `a0` and `j_2`, and it calls accessors like `b().d()` and `m()`. That makes it hard to read and maintain, and it ties the tracing to those odd types instead of the standard OkHttp API that callers actually use. The tracing should compile against the public `okhttp3` types and accessors. Recorded values (host, port, ip, protocol, response code, timestamps, error message) must stay exactly as they are today.

Right now `ConnectionEvent` overrides every event callback with parameters typed as `k.e_2` for the call, `k.a0` for the protocol, `k.c0` for the request, `k.e0` for the response, `k.j_2` for the connection and `k.t` for the handshake. `connectionAcquired` gets the socket address through `connection.b().d()` and the protocol through `connection.a()`. `responseHeadersEnd` reads the status through `response.m()`. None of these names say what they are. I can only map them from how they are used: parameter names, the order of the callbacks, and the fact that `NetworkManager` extends `k.r` and is used as the shared event listener.

The need is not a behaviour bug. The code targets unclear types when it should target the real OkHttp API. Once those types are gone the tracing cannot compile or hook into a real `okhttp3.EventListener`. The mapping follows from the callback signatures. The call type becomes `Call` and the protocol becomes `Protocol`. Request headers arrive with a `Request` and response headers with a `Response`. The acquired connection is a `Connection`, and `secureConnectEnd` gets a `Handshake`. For the accessors, `b().d()` is used for its `getAddress()` and `getPort()`, so it reads as `route().socketAddress()`. The `a()` result is stored as the protocol string, so it is `protocol()`. The `m()` result fills `responseCode`, so it is `code()`.

I could put an adapter layer between the listener and the trace classes so only one place knows the OkHttp types. The code does not point that way. Every trace class already extends `BaseTrace` and overrides the same callbacks with `@Override`, and events are forwarded from `NetworkManager` through `RequestTrace`, `ConnectionTracker`, `ConnectionEvent` and `ConnectionTimings`. Replacing the types one for one keeps that structure, and `@Override` makes the compiler confirm each signature against the real listener. Renaming in place is the smallest change that keeps the logic as it is.

The edge cases have to behave as they do now, so I keep every branch untouched. `connectEnd`, `connectFailed` and the secure-connect callbacks still do nothing when `currentConnectionNode` is null. `connectStart` still overwrites `port` and `ip` on each attempt. `dnsStart` still stores the domain name as `host`. `connectionAcquired` still fills host, port, ip and protocol only where they are null. `callFailed` still sets `callErrorMsg` from the exception and leaves it null on success. The only thing that changes is which accessor is called. As long as the mapping is right, the values come from the same place.

This cannot be done in one file. `ConnectionTracker`, `NetworkManager` (including its `activeRecorders` map key, `startCall` and `recorderFor`) and `ConnectionTimings` pass these same objects to each other, so they all have to switch together. `BaseTrace` and `RequestTrace` probably declare or forward the same callbacks and need the same type change; that still needs a look. So does any other place that imports from `k`, for example wherever `NetworkManager` is registered on a client.

A test should drive `ConnectionEvent` through a real OkHttp call, or through fake `Call` and `Connection` objects, and check four things:
- `connectionAcquired` takes host, port, ip and protocol from the route's socket address and the connection's protocol, but only when they are not already set.
- `responseHeadersEnd` records `code()`.
- `callFailed` stores the exception text.
- Connect events that arrive before any `connectStart` are ignored.

A second check should confirm that `NetworkManager` is accepted as an `EventListener` and that a traced call still gets bound through `startCall` and `callStart`.